Code elsewhere in the project reaches the display helper object by names it does not offer. Java callers use `DisplayUtils.instance`, `getContext()`, `getString(id)`, `getString(id, args…)`, `dp2px`, `px2dip`-style converters, `parseColor` and similar. These calls do not resolve, so the build fails. The drawable and colour-state-list getters also go through a helper with the unclear name `f.a_2`, which should not be a dependency here. Wanted: every name those callers use works, returns the same result as the existing method it matches, and resources load through the standard AppCompat path.

Right now `DisplayUtils` is a Kotlin object. Its accessors carry names like `getString2`, `getResources2`, `getFormattedString`, `dpToPxRounded`, `pxToDp` and `getColorOrDefault`. `getColorStateList2` and `getDrawable` hand off to `f.a_2.a` and `f.a_2.b`, and I cannot tell what those are from the name. The callers being built against this object expect other names. Some reach it through an `instance` field, the way Java code reaches a singleton. Others expect plain static methods such as `getContext`, `getResources`, `getString` with and without format arguments, `dp2px`, `px2dp`, `screenWidth` and `parseColor`. The other objects in this change (`NetworkStateMonitor`, `TickTimer`, `ThreadPoolInstaller`, `DiffCalculator`) get the same treatment.

I could rename the existing methods, or rewrite every call site. Renaming would break current Kotlin callers of `getString2` and the rest. Rewriting call sites touches many files I would rather leave alone. So I am adding thin `@JvmStatic` aliases that only delegate, so each alias behaves exactly like the method it wraps. `instance` is a `@JvmField` set to `this`, so Java sees a real static field and not a getter. For the resource getters I am dropping `f.a_2` in favour of `AppCompatResources.getColorStateList` and `getDrawable`. That is the supported AppCompat route and it also inflates vector drawables on older platforms. I assume that is what the opaque helper did, but I still need to check that it had no extra behaviour.

There are a few edge cases. Overload resolution has to pick the right `getString`: a bare `getString(id)` should bind to the non-vararg version in both Kotlin and Java, and a call with arguments should go to `getFormattedString`. Three names are already used elsewhere: `getResources`, `getColorStateList` and `getString` are also `Context` method names, but the object is not a `Context`, so there is no override clash. Still, I should check that the object has no existing `resources` or `colorStateList` property whose generated getter would collide at the JVM level. `dp2px` and `dpToPxSize` both map to `dpToPxRounded`, and `px2dp` keeps the half-up rounding that `pxToDp` already applies.

Beyond this file, the remaining unresolved callers need the same kind of aliases on their own objects. After that, the project should compile. A test should check that each alias returns the same value as its original: same string, same formatted string, same pixel conversion for a fixed density, and the same colour or fallback from `parseColor` for valid and invalid input. It should also check that `instance` is the very same object, and that `getDrawable` loads a vector resource without throwing.